The price range filter in FilterBar crashes when a price box holds text that is not a valid number, such as a lone ".", and both boxes are filled in. Such input should be tolerated, with the range left unswapped instead of the app crashing.

When both startPrice and endPrice are non-empty, FilterBar decides whether the range is reversed by building two BigDecimal values inline and comparing them. If it is reversed, it swaps mStartPrice and mEndPrice. A decimal-input field still lets the user type something like "." or a trailing fragment. The BigDecimal constructor throws NumberFormatException on that, and nothing catches it, so confirming the filter kills the app.

I'll move the comparison into a small static helper that catches NumberFormatException and returns 0. Zero reads as "not reversed", so the strings are kept as typed. I prefer this to rejecting or clearing the input because it changes nothing for valid numbers, and the listener still gets called as before. A test should cover ".", one malformed side with one valid side, and a normal reversed pair that is still swapped.